The checked and unchecked icons in the video list are set from hard-coded integer resource ids rather than named drawables. Those numbers are opaque, and they break silently whenever the generated resource ids shift, which can leave the wrong or a missing check icon. The list should always show the real check and uncheck drawables.

In VideoListAdapter, both bind paths set the selection icon on iv_chek by raw numbers: 2131231165 when the item is checked and 2131231187 when it is not. The first path also toggles fl_select_bg and alph_view. The second path instead shows or hides iv_chek, depending on checked and isSelected. The numbers mean nothing when reading the code. They are also tied to one particular resource table, so adding or renaming any drawable can make them point at something else. The numeric literal in the camera test is written as 0x7f0801bd and labelled img_check, so the checked id is probably img_check and the other is probably img_uncheck. I should still confirm both against the resources before relying on that.

The fix is to use R.drawable.img_check and R.drawable.img_uncheck everywhere. Keeping the literals as constants would not be enough, because they would still go stale. The same literals appear in CameraListAdapter and in the select-all icon in AudioVaultFragment, so those get the same treatment. The camera test's assertion should compare against R.drawable.img_check rather than a hex id. A video-list test should check that the checked and unchecked rows resolve to those two drawables.